The generated GraphQL response adapters for the price-by-SKU queries do not build against the Apollo runtime the app uses. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `jc` and `nc`, and the `discount` field goes through an adapter called `Adapters.j` whose meaning is unclear. The adapters should compile against Apollo's real public API. Reading and writing price data must behave exactly as before: the same field order, the same null handling, and `discount` handled as a nullable number.

Today `PriceBySkuQuery_ResponseAdapter` implements `Adapter` objects for `Data`, `PriceBySku` and `Price`. Each one reads fields by calling `reader.selectName(RESPONSE_NAMES)` in a loop and writes them back with `writer.name(...)` followed by the matching adapter. The types all come from `jc` and `nc`, and the wrappers are built as nested calls such as `Adapters.nullable(Adapters.list(Adapters.obj(PriceBySku)))`. The scalars are reached through `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.AnyAdapter`. The imports and the `Adapters` calls don't match the Apollo 3 API surface, so the module does not build against the library.

In Apollo 3 these pieces live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. The scalar adapters are top-level objects (`AnyAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter`). The wrappers are extension functions (`obj()`, `list()`, `nullable()`) that I chain on the inner adapter. Nesting order matters. `Adapters.nullable(Adapters.list(Adapters.obj(X)))` becomes `X.obj().list().nullable()`, and `Adapters.obj(Price)` becomes `Price.obj()`. I could try to keep an `Adapters`-style facade so call sites change less. However, the other adapter files in this package are moving to the same chained extension form, so matching them keeps the generated code consistent and idiomatic.

The odd case is `discount`, which goes through `Adapters.j` on both the read side and the write side. The name says nothing about what it does. Its neighbours `amount` and `originalAmount` use the nullable double adapter, and the field sits in the same `Price` shape, so `discount` is probably a `Double?` as well. I still need to confirm this against the `PriceBySkuQuery.Price` model before I settle on it. If it holds, I use `NullableDoubleAdapter` for both `fromJson` and `toJson`, which honours the existing comment's rule that both sides use the same adapter. That same comment says `discount` is read through a different adapter than `amount` and `originalAmount`. After this change that is no longer true, so the comment needs a look.

Edge cases stay as they are. A JSON null or a missing key for `priceBySku` still leaves it null, and an empty array still yields an empty list, because the outer wrapper is still nullable around a list. Because `obj()` is applied directly to the element with nothing nullable wrapped around it, each element still has to be an object. `sku` stays on `AnyAdapter`, so any JSON shape passes through untouched. `price` stays non-nullable via `Price.obj()`. The `RESPONSE_NAMES` indexes and the `when` branches don't change, and the write order in `toJson` doesn't change either.

The same migration is needed in the sibling adapters. These include the combined price-and-product-tag query, the price-and-review query (whose types and calls carry short, unclear names such as `b_2`, `d_2`, `Q1` and `H0`), and the ticket availability adapter. Further adapters in the module probably need it too. I should search for any remaining `jc.` or `nc.` imports so nothing is left pointing at them.

A test should round-trip a `PriceBySkuQuery.Data` through `toJson` and back through `fromJson`, with every `Price` field populated, `discount` included. It should also cover three cases: `priceBySku` as JSON null, as an absent key, and as an empty array. Finally, it should check that a `sku` given as a number and as a string comes back unchanged.